On the ranking screen, the region button in the top bar stops narrowing the ranking once the phone has been turned and the screen rebuilt. Before turning, a user can pick a role such as 项目经理, choose 总公司, then pick a province and see only the people from that region. After turning, the province choice does not reach the list on screen. The region filter should work the same after a rotation, combined with whatever role and organisation are chosen, because users often rotate the phone while reading the ranking.

When RankingActivity is recreated, the role chips and the organisation choice probably bind again to the new instance, since they live in views that are inflated anew. The region button sits in mTopBar and opens a popup whose confirm handler re-queries the ranking. My guess is that something tied to the first instance outlives the recreate: a popup or listener kept across it, or a callback that captured the old list, adapter or filter state. If so, choosing a province after rotation updates a list that is no longer on screen, or loses the role and organisation already picked. I still need to read how the top bar and the province popup are wired to confirm which reference is stale.

The fix is to rebuild that wiring from the current activity on every create, so that confirming a province reads the live role, organisation and region and fills the ListView actually shown. Keeping the old listener and patching its fields after recreate would work too. But it would leave two sources of state that can drift apart, so I prefer to build the wiring fresh each time.

The test should walk the exact path. It logs in as zhaogw, waits for the two role chips, recreates the activity, and waits again on the new instance's RecyclerView. It taps 项目经理 and expects "孙项目 何项目", then taps 总公司 and expects "李项目 孙项目 何项目". It then opens the region popup from the first child of lly_top_right, picks 广东省 and confirms. The list should become "李项目 孙项目", with 杭州's 何项目 dropped. That pins down that the region filter stacks on the role and organisation after a rebuild, rather than replacing them.